When the JSON object is missing, the media card parser builds empty play-icon and title models by calling their full constructors with rows of nulls and opaque numeric masks such as 3 and 127. This is hard to read and breaks easily if fields change. Default models should be created in a clear, self-describing way.

Right now `parsePlayIcon` and `parseTitle` in `MediaCardJsonParser` return a fallback when `jsonObj` is null. They build it with `new VideoFeedConfigModel.PlayIconModel(null, null, 3, null)` and a nine-argument `TitleModel` call carrying seven nulls, `127` and a trailing null. The numbers look like bitmasks telling a defaults-style constructor which arguments to fill in, and the trailing null is probably a marker parameter. That ties this parser to the constructors' exact parameter layout. Adding or reordering a field in either model would silently change which defaults apply. The nicer choice is to call no-argument constructors, so each model owns its own defaults.

The models in `VideoFeedConfigModel` therefore need to expose no-arg constructors, or to have them checked, whose defaults match what the masked calls produced today. Other call sites that use the same null-and-mask pattern probably need the same cleanup. A test should pass null into each parser method and assert that the returned model equals one built with the old full argument list, field by field.